The fragments, adapters and dialogs across the app still cast every `findViewById` result to its concrete widget type, for example `(RecyclerView) view.findViewById(...)`. Since the generic `findViewById` these casts add nothing except noise, and lint flags them as redundant. The view-binding code should be cleaned up so these lookups read plainly, with no change in behavior.

In `ProjectHallFragment.onCreateView` I look up the recycler, the swipe refresh layout, two empty-state `LinearLayout`s and the skeleton `ScrollView`, and I cast each one explicitly. With `findViewById` declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the field being assigned, so each cast only repeats the field's type. Removing the casts leaves the bytecode and runtime behavior essentially the same. A wrong view type still fails with a `ClassCastException` at the assignment, because the compiler inserts its own checkcast. I'm also keeping the other calls in the method, such as the color scheme, the trigger distance of 120, the white progress background and the touch-swallowing listener on the skeleton.

This is worth doing as one sweep and not file by file. The same pattern shows up in `ProjectBoxFragment`, `ProjectSearchFragment`, `MyProjectBoxFragment`, several adapter view holders and `DefaultProgressDialog`, so I'll clean them all together. One edge case to watch is a lookup whose result is passed straight into a method call instead of being assigned. There, inference may settle on `View`, and the cast has to stay or the call won't compile. I'm only dropping casts on plain field assignments. No new test is needed beyond the build compiling and the existing screens inflating as they did before.